The test reset helper clears process-wide static state between tests, but it leaves the post office that activities listen to untouched. Listeners registered by earlier tests' activities can linger and leak into later tests. Each test should start with a clean post office so tests stay independent.

The reset method in AppTestSupport already walks a set of static fields, makes each one accessible through reflection and sets it to null. That clears some process-wide singletons. JamActivity, though, holds a static postOffice, and activities from a previous test may still be registered on it. Because of that, messages posted in one test can reach listeners left over from another test.

I reach it with the same reflection approach, since the field is probably private static with no reset hook. I don't null it out as I do the others. Activities probably use postOffice without a null check, so I replace it with a new PostOffice instance instead. That means importing PostOffice and JamActivity into the helper. A test should check that after the reset, a listener registered earlier no longer receives posts, and that a freshly started activity can still use the post office.